When the recharge amount pretreatment request fails on the choose-pay-amount screen, nothing happens: the user gets no feedback and the failure leaves no trace in the logs. The user should see a network-error message, and the error should be logged. Separately, re-adding the layout listener should not leave it registered more than once.

The onFailure callback of getRechargeAmountPretreatment is empty today. A network failure while loading recharge amounts is swallowed, so the screen just sits there, and the IOException is lost. I'll log the stack trace through LogUtils.error with LogUtils.stackTrace(e), which is probably how other calls in the project log failures. Then I'll show a toast with the existing x7_net_abnormal string, fetched through AppContextHolder. Reusing that resource keeps the wording consistent with other network errors, so no new string is needed. The callback may run off the main thread; ToastUtils.show probably handles that, but it still needs a look.

In the handler, MSG_ADD_LAYOUT_LISTENER calls addOnGlobalLayoutListener on every message. If it arrives twice, layoutListener is registered twice and runs twice per layout. Removing it right before adding it makes the add idempotent, and removing a listener that isn't registered should be harmless. A test should check that a failed request shows the toast, and that two add messages leave only a single registration.